When the server answers with the stale-login code 8002, the app drops the user back to the login screen. If another 8002 arrives while that login screen is already on top, the screen should stay exactly as it is. It should not be finished, replaced or opened a second time. The stale-login test should prove this, not only the first redirect.

The existing test in SessionJobsTest sets the "is_show_login_dialog" pref to false and launches StartActivity. It waits for MainActivity, then waits for LoginActivity. It then checks that the main screen is finishing and that "isLogin" is false. That covers the first 8002 only. A second 8002 can come in while the login screen is up, for example when a request still held by MainActivity comes back. Nothing pins down what happens then. The handler probably starts LoginActivity again or finishes whatever is current, and the test would not notice.

I keep the main screen typed as MainActivity instead of Activity, so I can reach its presenter. I call presenter.loadWallet(main, false), which makes an account/get with the stale login. After host.run(2000), I assert with assertSame that the same LoginActivity instance is still current and that it is not finishing. The Activity import is no longer needed, and assertSame has to be imported. Whether the handler itself needs a guard against this case still needs a look.